When a reminder alarm's repeat choice leaves out some days (weekdays only, say), the alarm is still scheduled for the next clock occurrence of its time, even if that day is not chosen. It should be set for the first day from then on that the repeat choice includes, so it rings when the user expects.

Right now ReminderScheduler takes the alarm's clock time. It puts it on today if that time is strictly after now, and otherwise on tomorrow. It never looks at the repeat choice. The reminder task probably checks isActiveOn when the alarm fires, so a weekday-only alarm computed for a Saturday would be scheduled and then do nothing. The next real ring would also not be scheduled at that point. I'll step the computed time forward one day at a time until reminderAlarm.isActiveOn holds. That reuses the same rule the task uses, so the two can't drift apart, and it avoids separate day arithmetic for each repeat type. I cap the loop at 7 steps so a choice that matches no day can't spin forever. The debug TimeOverride still replaces the result afterwards.

The alarm settings test should turn the switch off and on, then choose the repeat option that leaves out the day the alarm would otherwise ring next. It should then check that the scheduled time lands on a chosen day. To make the switch test trustworthy, the click listener needs to read the stored enabled value from the binding rather than the toggle's checked state.